The week's statistics test for the account book checks the pie chart through an accessor on the chart view that only the test uses, not what the user actually reads. It also never proves that statistics stay within the current book: every seeded bill belongs to one book. I want the test to assert the labels in the list under the pie, with category name and percentage, for expense, income and balance. It should also include a large bill from a second book that must not affect any figure. That lets the chart accessor go.

Today the test opens statistics, checks the 75.00 expense total, then reads `chartView.chatDataSet` to compare slice keys and percentages. It separately checks the detail list's adapter count. After clicking `rbType2` and `rbType3` it drains the database and compares keys only. The keys and percentages come from a getter on `PieChartReportView` that probably exists only for tests. I want to drop that getter, so the test has to read the screen instead. The rows of `detailRecyclerView` are what the user sees: each row's `labelText` carries the category name and its share, such as "餐饮 66.67%".

I'll write one private helper that drains `TestDatabase`, lays out the decor view so the RecyclerView actually binds its children, and maps each child's `BindingRecyclerViewHolder` binding, cast to `ItemReportsummaryBinding`, to its label text. Comparing that list covers the keys, the percentages and the row count at once, so the separate `itemCount` assertion becomes redundant. The income and balance cases now pin percentages too. Income is "工资 100.0%", which also fixes how a whole slice is formatted. Balance is "收入 57.14%" and "支出 42.86%", which follows from 100 of income against 75 of expense. Reading the chart's internal data would have been easier, but it checks drawing input rather than the list the user reads.

For book separation, I'll insert a second `Book` (id 2, "旅行") through `bookDao().insertAllIgnore`. I'll also add a 999 bill for book 2, using the same category id as the lunch bill and falling in the same week. If statistics ignored the book, the 75.00 total and the expense and balance percentages would visibly change. A different category could leak in as an extra row, but the same category makes the leak show up inside an existing slice too.

The helper must drain before laying out, since the click triggers an async query. Without a layout pass, `childCount` would probably be zero and the test would pass vacuously on an empty list. The `Book` and `ItemReportsummaryBinding` imports are needed. The `getChatDataSet` removal on the chart view goes with this. Other tests touched at the same time, such as the calculator history and currency tests, are separate cleanups.